Draw types for chart lines are bare integers scattered across the charting code. The popup menu, the channel chart and many indicator commands pass values such as 0, 1, 2, 4 and 6 to setDrawType, and compare getDrawType results against 1, 2, 3 or 4. Nobody can tell which shape a number means without hunting through the drawing code, and a typo silently gives the wrong style. Every draw type should be referred to by a readable name, and existing behaviour must stay exactly the same.

In the popup menu's action handler, choosing line, histogram or dot style writes 0, 4 or 6 into m_iDrawType of the matching indicator when al.bCALine is set, and also into the AddLine itself. When the menu is built, draw types 1 and 2 get the positive and negative colour items, type 1 alone also gets thickness, and any other type gets the single colour item plus thickness. The menu entries suggest 4 means histogram. Elsewhere, ChartChannel's setLine, setCandleStick and setBar map to 0, 2 and 1, and its range code treats 3 and 4 as histogram types that must keep zero inside the range. I'll give these meanings names as constants on AddLine: DRAW_LINE, DRAW_BAR, DRAW_CANDLE, DRAW_VOLUME, DRAW_DIFF and DRAW_DOTLINE. Each needs exactly its current value so nothing changes at runtime.

I prefer static int constants to an enum. m_iDrawType is a public int field that other code writes directly, and an enum would mean changing the field, setDrawType and getDrawType all at once. The riskiest part is mapping each literal to the right name, especially keeping 4 as DRAW_DIFF and 3 as DRAW_VOLUME. Every indicator command that calls setDrawType with a literal has to switch over too. I should still search for any literal draw-type uses left in the renderer. A test should check that each constant equals its old integer and that the menu shows the same items for each draw type as before.